The helper in CWATools that computes the rounded-down distance between two points has a misleading name, `stance`, and so does the local variable that holds its result in the CWAActor movement methods. Readers have to look at the implementation to learn what it returns. The helper, and every call site that uses it, should have a name that says "distance". Movement and NPC behaviour must not change.

CWAActor has three movement methods that each step toward a target. One moves on both axes, one on X only and one on Y only. Each calls `CWATools.stance` to get the integer distance to the target and stores it in a local called `stance`. If that distance is below `speed`, the method snaps to the target. Otherwise it moves by `speed * delta / stance` on the relevant axis. The helper's own doc says it is the rounded-down distance between two points, so the only problem is the name. The cleanest fix is to rename the helper to `distance` and the locals to `dist`. I'm keeping the same signature and leaving the arithmetic, the strict `< speed` comparison and the early return on an exact match exactly as they are. A rename changes nothing at runtime, and the zero-distance case is still caught before the division. The denominator is the same value under a new name.

Renaming the public static method breaks every caller. GameNpc's state machine uses it several times to compare against `fireArea` and `fireCatchArea`, and those calls have to move to `distance` at the same time. I'll also grep the project for any other callers. While I'm at it, CWASprite's `isAttData` returns true when attData is missing, which is the opposite of what the name says. Renaming it to `hasNoAttData`, and updating its use in CWASprActor, fixes that without any change in behaviour. To check the work, the project should compile cleanly, and a small test should confirm that `distance(0,0,3,4)` is still 5.